A permission can be wrongly recorded as permanently denied. Today the "explained" flag is set as soon as the user taps Allow in the explanation dialog, before the system prompt answers. If the user then denies it the first time, or dismisses that first system prompt, the result handler can find the flag already set and record a permanent denial. The app then treats the permission as blocked even though it could still ask normally. Permanent denial should be recorded only when an earlier request was actually denied.

The result handler marks a permission as permanently denied when it was not granted, shouldShowRequestPermissionRationale returns false, and wasExplanationShown is true. That flag is meant to show that an earlier request happened. But the positive button of the explanation dialog calls markExplanationShown on the group's first permission before onRequest runs. So on the very first attempt the flag is already true when the result comes in. A first-time denial, or a dismissed first prompt where rationale is also false, then reads as permanent.

The fix is to stop setting the flag in the dialog's Allow handler. Instead, set it in the result loop after the permanent-denial check, and only when the permission was not granted. The check still reads the value left from earlier calls, so the first denial only records "asked before", and a later denial with rationale false becomes permanent. Setting it per permission also covers every permission in a group, not just the first one as the dialog did. The function names stay as they are. I am only updating the KDoc, the class comment and the comment in the result handler to say the flag now means "explained and asked for, set on denial".

Tests should check three things. A first denial with rationale false does not mark a permanent denial but does set the flag. A second such denial does mark it. Tapping Allow in the dialog sets nothing. Other callers of wasExplanationShown probably need a look for the changed timing.